The workbench job test only checks that "Recording pen" appears after unfolding the editor, so a module quietly dropped from the editor's offer list would go unnoticed. The test should confirm that every module the launcher knows is offered to the editor.

Today the test unfolds the editor with unfold_icon and waits. It taps "Recording pen" and checks that InterviewLibraryListActivity starts next. After the save it casts the found view to TextView and asserts it is not null. Nothing checks the other modules. If a module is missing from the editor's list, such as "Live push" or "Switch main menu", the test still passes. I will loop over the full list of module titles the launcher knows, from "Quick release" through "Switch main menu". For each title I will assert that AppDriver.find locates it in the decor view after unfolding. Each assertNotNull gets the module name as its message, so a failure says which module is missing.

The final check after driver.save() only needs presence, so I will assert on AppDriver.find directly and drop the TextView local and its cast. The titles have to match the launcher's strings exactly. It is probably worth a look whether the unfolded editor shows all sixteen without scrolling, because AppDriver.find may only see views that are laid out.